The edge-sliding ball's idle-to-edge animations never follow the active skin. Even when a skin ships its own left and right animation files, the ball always plays the app's built-in versions. The skin's animations should be the ones shown, and the app's own should be used only when the skin does not provide them.

In initAnimations, each LottieAnimationView gets setAnimationFromJson twice. The first call reads "idleToEdge_left.json" or "idleToEdge_right.json" from the skin resources' assets. The second call reads the same names from context.getAssets(). Because the second call always wins, the skin's animation is overwritten every time. The existing comment describes this double read as two reads in order, without saying it is really an unconditional replacement.

Swapping the order would only flip which source always wins, so that doesn't help. Adding my own existence check here would duplicate lookup logic. I'll keep only the skin-assets call and rely on readAssetJson falling back to the context's assets under the same names when the skin lacks a file. I still need to confirm in SkinCompatManager that it does this, and that it doesn't return null or empty, which setAnimationFromJson would choke on. I'll rewrite the comment to say this. The float-parsing note below is unrelated and stays as it is.

A test should pin down two cases. With a skin that has its own JSON, both views end up with the skin's composition. With a skin missing the files, the app defaults load without error.